The recording start path reports failures as bare negative numbers scattered across RecordTask, BaseRecordTask and SdkRecordAgent: -10011, -10012, -10013, -10014, -10016 and -10018. Nobody can tell what a code means without hunting through comments, and comparisons such as the permission-toast check can silently drift from the values that are sent. These status codes should have named, shared definitions. The numeric values callers and listeners receive must not change.

Today RecordTask.startRecord calls onStartRecordPreFailHandler with -10011 when the task is already PREPARING and with -10018 when it is already RECORDING. The handler then tests for -10012 to decide whether to show the no-permission toast. Elsewhere, BaseRecordTask passes -10016 to onStartRecordFail, and SdkRecordAgent passes -10013 or -10014 to onStartFinish. All of these are literals. The only documentation is a few comments, and one value is produced in one place and compared in another. I want every code defined once with a meaningful name. A private constant per class would not help, because the same codes cross class boundaries.

So I am using named StatusCode entries in the existing EventConst model class. The entries are STATUS_VALUE_REPEAT_START_FAIL, REPEAT_RECORD_FAIL, AUTHOR_FAIL, ENGINE_NOSUPPORT_FAIL, START_RETURN_FAIL and START_INIT_FAIL. Each file that uses them needs the import. The main risk is a constant that maps to the wrong number. I still need to confirm that each entry holds exactly the literal it replaces, especially the -10012 one that drives the toast branch. A test should pin down that a repeat start yields -10011 and a start while recording yields -10018. It should also check that an authorization failure code still triggers the permission toast.